Every page frame that implements Pagina_Base carries its own identical print(Graphics, PageFormat, int) method. Each one only forwards to print_handler, and each file repeats the Graphics and PageFormat imports that go with it. Frame_Grupo adds to the clutter with three lazy getters for its Abrir, Importar and Exportar buttons, which are built once and never fetched from anywhere else. Frame_IdPromotor also has a private helper for grouping check boxes that other frames could use. The frames should print and behave exactly as they do now, with far less duplicated boilerplate.

Right now each frame (Frame_Grupo, Frame_Operacao, Frame_Despesas, Frame_Docs, Frame_Eleg1, Frame_Parceria, Frame_QInvAgr, the two RentabOp frames, Frame_Estrutura_Financ, Frame_RentAgr1, Frame_IdPromotor) defines print(g, pf, pageIndex) as a one-line delegation to print_handler.print. They all extend DefaultFrame, and DefaultFrame already owns print_handler and the imprime() that prepares what gets printed. So the Printable side of Pagina_Base belongs there too. I'll give DefaultFrame one public print that declares PrinterException and delete every per-frame copy along with its now-unused imports. The frames' print_page methods still call imprime with their own widths, so only the forwarding moves. I still need to check whether any subclass not in this set has a print that differs from plain delegation. That one would simply keep overriding.

In Frame_Grupo the three getJButton_* methods each null-check a field, call botao with a label and x position, attach a listener and return the button. They are only called from the panel getter, and that getter already runs once behind its own null check. So the lazy pattern adds nothing. I'll have botao take the ActionListener as a third parameter and build all three buttons inline in getJPanel_Grupo. The fields jButton_Abrir, jButton_Importar and jButton_Exportar stay assigned, so any other reference to them still works. Labels, x positions 314/419/524, bounds, font and the on_edit_row / on_import_row / on_export_row handlers stay the same. I considered a generic lazy-button helper instead, but there is nothing to cache beyond the panel itself.

Frame_IdPromotor's private grupo(sim, nao, clear) puts three boxes in a ButtonGroup, where the hidden Clear box lets the group return to no choice. I'll move it to DefaultFrame as a static varargs grupo(JCheckBox...) so other frames can share it. Callers in Frame_IdPromotor keep passing three boxes in the same order, so its behaviour doesn't change. The ButtonGroup import leaves that file.

Edge cases: the inherited print must keep the exact signature Printable expects, and declaring PrinterException is compatible with it. Pagina_Base and whatever calls print on frames should be rechecked for a narrower declaration. With varargs, an empty call just makes an empty group, which is harmless. Removing the Graphics/PageFormat imports everywhere must not break any other use in those files. For Frame_Grupo that also covers Component, which stays.

Tests: printing any of these pages should produce the same sheets and footers as before. That means pageIndex past the prepared range still returns whatever print_handler returns. On the Grupo page, clicking Abrir, Importar and Exportar should still trigger the respective CBData.Grupo actions, with the buttons in the same places. The IdPromotor yes/no boxes should stay mutually exclusive and resettable via the hidden Clear box.